In Category, the static lookup named getById takes a code string, not a numeric id, and it sits beside getByInt, which does take an id. Callers reach for the wrong method or pass the wrong value. The lookup should be named and documented for what it really matches on, and unclear local names in the class should read plainly.

Right now Category.getById(String id) reads m_byString, so it matches on the code string. Only its Javadoc says "Looks up by the code string, not the numeric id." The name points to an id, and getByInt handles ids. I'll rename it to getByCode and its parameter to code, so the signature and the map it reads agree. The comment above MAIN_ANDROID calls getById by name, so it has to follow. That comment warns that the code string is spelled "MAIN_ANDORID". Lookups must use that exact spelling, and the rename changes nothing there. I keep the spelling, because fixing it would change what callers have to pass.

In equals the cast variable is called site, which is probably a leftover from a similar class. I'll call it other. The comparisons of id, code and name keep their null handling as is. The rename breaks every caller of getById, so I need to update them across the project. A test should check that getByCode("MAIN_ANDORID") returns MAIN_ANDROID, that getByCode("MAIN_ANDROID") returns null, and that equals behaves as before.